In SaveActivity, three local variables have misleading names. The Glide request built for the preview image is called "transform", though it is just a load request with a fit-centre option. Each circular-reveal Animator is called "createCircularReveal", which reads like a method call instead of an object. This makes the reveal and hide code, and the image-loading code, harder to follow and review. I want these locals renamed to say what they hold. Behaviour must not change at all: the same loading, listeners, animation timing and visibility handling.

The preview image is loaded with Glide. The code builds a RequestBuilder from Glide.with(this).load(this.bitmap) with a fitCenter RequestOptions applied, attaches a RequestListener whose onLoadFailed shows the file_not_found toast, and then calls into(this.imageView). Both listener methods return false, so Glide still delivers its result to the target. The local holding this builder is named "transform". That name is confusing because fitCenter is only one option on the request. Another reader could easily think the variable holds a Transformation object. Since the object is the request, I'm calling it "request".

The two circular-reveal methods have the same naming problem. The hide path shrinks revealTop from the farthest-corner radius down to 0, and the show path grows it from 0 to that same radius around the same centre. Both store the result of ViewAnimationUtils.createCircularReveal in a local called "createCircularReveal". A variable named after the factory method reads like a repeated call on each of the following lines: setInterpolator with FastOutLinearInInterpolator, setDuration(300), addListener, and start. Naming it "animator" matches its declared type, Animator, and makes it obvious these are calls on one object.

This is purely a rename, so I'm deliberately leaving other things alone. One tempting cleanup is to pull the repeated centre and radius arithmetic into a helper. The same long hypot expression appears in both methods, and it does invite that. I'm not doing it here, because any restructuring brings a small risk of changing integer division or argument order. The existing comments explain the geometry with a concrete example, and they only stay accurate if the expression stays as it is. Changing the raw RequestBuilder to a typed RequestBuilder<Drawable> is also out of scope. The listener types and calls stay exactly as they are.

There are a few edge cases to keep intact. In the hide path, revealFrame stays VISIBLE during the 300 ms shrink and only becomes INVISIBLE in RevealHideListener, so a back press in that window starts another hide. The show path sets revealFrame VISIBLE after calling start, because onBackPressed uses that visibility to choose between closing the reveal and finishing. The listeners, RevealHideListener and EmptyAnimatorListener(this), must still be attached to the same animator before start. None of this ordering changes.

Because the variables are method-local, nothing outside these methods can refer to them. I should check that no second variable in the same scopes is already named "request" or "animator", since that would cause a compile clash. I should also update every use of the old names: the listener and into calls on the request, and all four follow-up calls on each animator. Missing one would fail to compile rather than fail quietly, which makes the rename easy to verify. The comments mention revealTop, revealFrame and the listener classes but not the old local names, so they need no edits.

Testing mostly means showing that behaviour is unchanged. The preview should still load fitted into imageView, and a failed load should still show the file_not_found toast. Opening the reveal should grow it over 300 ms and leave revealFrame visible. Pressing back should shrink it from the same centre and hide revealFrame only when the animation ends. A quick manual run or an instrumentation test that checks revealFrame visibility before and after the hide animation would cover these points.